When the app is in the background and the user opens a push notification, the home screen comes back but its tab pages show up without content. Opening a notification should bring back the home screen with its tabs filled, for example the order list rows.

When a notification is opened, JPushMsgReceiver builds an intent for Main2Activity. Because the start comes from the application context, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls startActivity. The new home activity builds its tabs through MainTabFragment. My guess is that MainTabFragment keeps a static cache of fragment instances in its companion. If so, the fresh activity reuses fragments that belonged to the old host, and those pages never populate. That needs checking in MainTabFragment.

I'll clear that cache through MainTabFragment.Companion.clearFragmentCache() just before startActivity, so the new Main2Activity builds fresh fragments. I'll put the clearing here rather than have the activity always drop the cache, because that would change normal tab reuse. I still need to confirm the companion method exists, or add it. The test should log in, mark the process as cached/background, and broadcast the notification-opened action. It should then assert that a new Main2Activity is on top and that its first tab lists the expected order rows.